The editor's Java sources mark nullability with the unclear annotations `Cl.k_2` and `Cl.l_2`. Tools and Kotlin callers cannot tell what these mean. TemplateViewHolder and the other editor classes should state nullability with the standard AndroidX annotations, so that lint and Kotlin interop understand it.

Today TemplateViewHolder imports `k_2` and `l_2` from a package called `Cl`. It puts `k_2` on the constructor's `itemView` parameter and on the `item` parameter of the abstract `bind`. It puts `l_2` on the `element` parameter of `bindThumbnail`. The meaning only comes through from usage: `bindThumbnail` tolerates a missing element, while the others must be present. Nothing tells lint or the Kotlin compiler this. The mapping is clear: `k_2` means non-null and `l_2` means nullable. So I swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I do not invent project-specific replacements, because the AndroidX annotations are the ones tooling and Kotlin already recognise.

This is annotation-only. The body of `bindThumbnail` and the abstract signature keep the same behaviour. The same swap has to happen across the editor sources, such as FragmentHost, StickerRules and MaxLengthLimitable. After that I need to check whether any remaining use of the `Cl` annotations is left. Subclasses of TemplateViewHolder that override `bind` should probably be checked for matching annotations. A compile plus a lint pass is the test: nullability warnings should appear where a null is passed into `bind`.